The class that holds the sorting and automation settings is called FilterState, but it filters nothing. It is the value that SortingSettingsStore loads, saves and mirrors for backup. The mismatched name makes the store, the restore path and their callers harder to follow. The type's name should match what it holds.

SortingSettingsStore reads preferences such as "mode", the semi-automatic flags and "suggestion_interval_days" into a FilterState. It also writes one back in save and writeMirror. That class documents itself as the sorting and automation settings stored by SortingSettingsStore, so the name FilterState only misleads. I will rename the type to SortingSettings, along with its constructor and the return type of resolve. The store's load, save and writeMirror signatures then follow. This is a pure rename. The preference keys, the defaults (MANUAL, true flags, 14 days) and the mirror's commit behaviour stay as they are, so stored data and existing backups still read the same.

Every user of the type has to change with it. That includes ClearHistoryListener, RestoreData's field and constructor, MainActivity's imports, and the test class, which I rename to match. In MainActivity I also plan to rename the loosely named members, such as filterStore to sortingStore. Other places probably still reference the old names, and the compiler will find them. The existing range tests on save and restore should keep passing unchanged apart from the type name.